The community request builders still hand back the old internal call types (ApiCall, and CompletionCall for void requests), but the service layer now speaks in result types. GetMembersCountRequest and its sibling requests should return the same result type as the service layer, so the request layer compiles and behaves consistently.

GetMembersCountRequest passes a lambda to execute that calls buildCount. buildCount forwards the UserIdList to service().getMembersCount and declares its return type as ApiCall. The internal async type is being replaced by AsyncResult across the requests package, and the service methods probably return it now. So the declared ApiCall return type and its import no longer match. I change the import and buildCount's return type to AsyncResult. The body stays the same: it still forwards to service().getMembersCount. I keep the narrow, per-request method instead of inlining the service call, so this stays a type-only change like the sibling requests.

The other requests need the same treatment. In GetUsersRequest and NotificationPresenter, the empty-list shortcut currently returns ApiCall.completed; it becomes AsyncResult.success. ActiveUsersRequest's CompletionCall becomes VoidResult. I still need to check whether execute in BaseRequest accepts the new type. A test should confirm that getMembersCount results still reach onSuccess and that failures still reach onFailure.